If the article detail screen opens while the network is down, the comment count and the advertising lookup come back empty. When the connection returns, posting a comment or starting playback then crashes instead of working. The screen should keep working once the network is back.

In the handler of DetailPageActivity, a successful comment post (recode 1) increments commentCount.count without checking anything. commentCount is probably only set when the count request succeeds, so after an offline start it stays null and the increment throws. The success toast, the clearing of the edit box and the keyboard hiding never run. The advertising case (40) reads advertising.recode straight off msg.obj, which is null when that request fails.

I'm adding null guards at both places rather than building an empty placeholder count. A made-up count would show a wrong number. The guard lets the comment post finish its normal success path. With advertising null, playback is simply skipped, the same as when recode isn't 1.

The comment list screen needs a matching fix: after a failed first load, pull-to-load-more should be disabled. Otherwise pulling up asks for a page that has no first page to add to.

A test should load the detail page offline and wait for "网络异常请检查网络". Then it should post a comment once online and expect "评论成功".